Picking a video from the system documents picker in the album does not work. The picker hands back a document whose id looks like "video:7" and which has no file path. The album then looks that number up among pictures instead of videos, so it copies some unrelated picture or finds nothing at all.

A video picked this way should be found in the device's video store and copied into the album byte for byte. Picked images should keep working as they do now.

Separately, if an add-failed dialog has been confirmed and the user later opens the quit prompt and cancels it, the album must stay open.

When a picked content URI's cursor has no data column, the code closes that cursor and takes the URI's last path segment. It splits the segment on ":" and, if there is more than one part, queries `MediaStore.Images.Media._ID = ?` against whatever `getUri()` returns, asking for the DATA column. `getUri()` takes no argument. It returns the internal images store when the external storage state is not `MEDIA_MOUNTED`, and the external images store otherwise. So every "type:number" id is looked up among images, whatever the type says.

That is the cause. The documents provider labels a video "video:7", and row 7 of the images store is either a different picture or missing. The copier therefore gets a wrong path or none. The type prefix is already sitting in `splits[0]`; the code just discards it.

My plan is to give `getUri` a type parameter and pass `splits[0]` to it. For "video" it returns `MediaStore.Video.Media` INTERNAL_CONTENT_URI or EXTERNAL_CONTENT_URI, following the same mount-state check as before. Any other type falls through to the images store. That keeps "image:42" and any unexpected prefix behaving exactly as today. I considered routing everything through a generic files store, or also mapping "audio", but that widens the change beyond the reported case. The narrow mapping keeps the internal/external fallback symmetrical for both stores. I am leaving the `_ID` selection and the `MediaStore.Images.Media.DATA` projection as they are. They are probably the same "_id" and "_data" column names the video store uses, but that is worth a quick check.

Edge cases: an id without a colon never reaches this lookup, because the branch is guarded by `splits.length > 1`. The match on "video" is exact and case-sensitive, which fits the prefixes the documents provider emits. Other prefixes still land in images, as they do now, and that is not made worse.

The test registers one content provider under two authorities, "media" and the media documents authority. For "media" it returns a DATA row only when the selection argument is "7". It picks the path by the URI's second path segment, so external/video/media maps to the video clip and external/images/media maps to a red JPEG. The test passes only if the right store is queried. For the documents authority it returns a document_id and display name, with type video/mp4. The test picks `video%3A7`, waits on `bigDataCopyer` and idles. It then compares the clip's bytes with the file named after the '|' in the stored album path. Because the second segment is "video" for both the internal and external video URIs, the mount state does not matter to the test.

I am also adding a guard for the quit flow, using the `Host.PlatformDialogs` shadow. The test opens the quit prompt and cancels it, then triggers an add failure through the camera with a null answer and checks that the dialog text is `dlg_err_add_picture`. After confirming that, it opens the quit prompt again and cancels. The album must not be finishing and the process must not be killed. I still need to look at how the shared dialog is reused after an error dialog, to see whether that path needs a fix of its own or the test only pins current behaviour.